In the list fragment's cache code, the local holding a DeviceListCacheData row is called data1. The name says nothing about what it holds. In the read path it sits next to a list called data, which makes the code hard to follow when someone debugs the per-type device list cache. The three cache blocks are clearing, saving and reading. The local in each should have a name that says it is the cached entry for a type. This is a readability cleanup only: how the cache behaves, what is logged, and what is saved must stay exactly the same.

The code touches the DeviceListCacheData table in three places. Each one queries LitePal with where("type=?", type). When the type is non-empty and the response is to be cleared, it takes the first match, sets the type, blanks the json and saves. When saving, it updates the first match or creates a new entry, sets type and json, saves, and logs the boolean result with the type. When reading, it takes the first row, gets its json, and feeds it back through checkData with an empty type. The comment says the empty type stops checkData from writing that cached json back. In all three places the entry variable is data1. In the read path data1 is right beside a list named data, and the two are easy to mix up.

I'll rename the local to cacheData in all three blocks. It fits the type and the comment about one cached entry per type. Each variable is a block-local, so the rename stays inside its block and no other code can depend on the name. I'm leaving the list names datas and data, and the issave flag, as they are. Renaming those too would widen the change without making the entry variable any clearer. The LeftFragment cleanup that renames alp to loginIntent follows the same idea.

I'll check that every use of data1 in each block is renamed, especially the one passed to save() whose result goes to issave, and that no block ends up mixing old and new names. Behaviour doesn't change, so no new test is needed. A compile plus the existing save-then-read cache behaviour confirms nothing shifted.